When the account-and-security screen is recreated by the system, for example after a rotation, while the "unbind WeChat" confirm dialog is open, pressing its confirm button no longer works. The dialog comes back without anything to call, so the unbind never happens. The logout confirm on the settings screen has the same problem. After a recreation, both dialogs should still carry out their action: unbind WeChat, or log the user out.

Right now AccountSecurityFragment passes an anonymous ConfirmDialogFragment2.ConfirmListener to ConfirmDialogFragment2.show. That listener sits only in a plain field on the dialog instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so the field is null. The right button calls listener.onConfirm() without a null check, so a press after recreation fails. An anonymous inner class cannot be saved into a Bundle, and it holds the old fragment instance anyway. The dialog needs a way to find its listener again after it is rebuilt. A target fragment is the link the FragmentManager already restores, so I'm using it. I make AccountSecurityFragment implement ConfirmListener itself and move the onConfirm body into it: look up the valid login, call unbindWechatAccount with its token, or else track account_wechat_unbind_fail and show the failure toast. show then sets the listener as the target fragment when it is a Fragment. The dialog's onCreate takes the listener back from getTargetFragment() when the field is null.

SettingsFragment and AlertDialogFragment get the same treatment for the logout dialog. A listener that is not a Fragment gets no target, so such callers still depend on the field as before. The test should open the unbind dialog, recreate the activity, and press confirm, then expect the "解绑成功" toast. It should then do the same for logout and assert that no valid login remains.